The callbacks on the wedding invite view are hard to implement correctly. Their flag and string parameters have names that do not say what they carry. Results are declared non-null, so a failed request has no honest way to report itself. The invite list is typed as invite details rather than booking items. Each callback should state plainly whether it succeeded, give a result that may be missing, and give a message.

Today `WeddingInviteView` declares `showTopLimit(isFirst, rst)`, `showInviteDetail(isRefresh, rst, id)` and `showInviteList(action, isRefresh, ArrayList<WeddingInviteDetailResult>)`. Every result is non-null, and the first flag is named as if it were paging state. That is probably not what the presenters pass. The invite list element type also looks wrong for booking data. I am giving every callback the shape the sibling wedding views are moving to: a `success` flag and a nullable result, plus a nullable `message` on every callback except `showTopLimit`. The list becomes `ArrayList<WeddingBookingItemInfo>?`. I keep it an `ArrayList` rather than relaxing it to `List` as `NestView` does, because the KDoc here still promises that callers cannot pass a read-only list.

`InviteDetailView.showInviteDetail` is documented as sharing this signature, so it has to change in step with this one. Every implementer and presenter call site needs a look. Implementers must now check for a null result when `success` is false. A test should confirm that a failed request reaches the view with `success` false, a null result and a message, and that a successful one delivers the typed booking list.